In the apply-presentation list, the checkbox that marks the selected card row does not follow the current selection. After the user picks a different row, recycled or rebound rows still show the tick based on whichever row was selected when their view holder was created. Each row's checkbox should reflect the currently selected position every time the list is redrawn.

Right now onCreateViewHolder passes CurrentPostion into the ApplyPresentationViewHolder constructor, and the holder stores it in mPosition. bindData checks the box when the row index i equals mPosition. Because mPosition is only set at construction, a holder keeps the selection from when it was inflated. When CurrentPostion changes, probably in the click listener set up in onBindViewHolder, rebinding reuses the old holders and compares against a stale value. So the wrong row stays ticked, or none is ticked.

The smallest fix is to assign contact.mPosition = CurrentPostion in onBindViewHolder right before bindData. The constructor parameter can stay, and bindData's check is unchanged. Passing the position into bindData as an argument would also work, but it would change the method's signature for no real gain. I also need to update the comments in onCreateViewHolder and bindData, which currently say the value is fixed at construction. A test should select one row, rebind all rows (including recycled holders), and check that exactly the row at CurrentPostion is checked.